The codebase uses a home-grown LazyValue type, plus LazyFactory and mode enums, for lazily built dependencies and serializers, even though these values are really Kotlin lazies. The project should use Kotlin's standard Lazy type throughout, so that code matches the library it runs on and has no duplicate abstraction.

In FactoryPair's invoke, the branch that builds DetailViewModel casts this.first to LazyValue and calls getValue to get the SettingsStore. Meanwhile the fields that feed these factories are being retyped to kotlin.Lazy, and so are the LazyKt.lazy results in AppDependencies and FactoryLambda. If the cast here stays on LazyValue, it no longer matches the object it receives. Depending on how LazyValue relates to Lazy, that is either a compile error or a ClassCastException at runtime. So I import kotlin.Lazy and cast to Lazy. The getValue call and the DetailViewModel constructor stay as they are.

The ModelClassResolver branch already casts first to FactoryRegistry and does not change. Other files need the same treatment: ViewModelFactory's repository cast, the constructor parameters of the factory classes, and the serializer holders, which move from LazyFactory.create with a PUBLICATION mode to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Any leftover LazyValue references probably still need a project-wide search. A test should build a DetailViewModel through FactoryPair and check that the lazy SettingsStore is fetched without a cast failure.